The battle screen's skeleton placeholder lambda, and several sibling skeleton screens, call Compose layout and shape APIs through short, unclear class names such as `y2`, `r2`, `q1`, `shape.g`, `unit.p` and `c.g`. Nobody can tell at a glance which modifier, arrangement or alignment is in use, and the references break easily. I want this code to name the real Compose APIs instead: fill-max-width, height, the row measure policy, the weight element, rounded corner shapes and text units. The skeleton must still draw and lay out exactly as it does now.

Case 0 of `SwitchedComposeLambda` draws a skeleton. It has a wide top block at a 0.85 width fraction, a spacer sized by the theme's vertical spacing, and an inlined Row spaced by the horizontal spacing. Inside the Row is a weighted block that fills the remaining width. The body is correct, but every layout call goes through names I cannot read. `y2.e` is fill-max-width with a fraction, `y2.g` is a fixed height, and `c.g` builds a spaced-by arrangement. `r2.a` builds the row measure policy, `q1` is the weight element, `androidx.compose.ui.b_2.a_2.j` is the top alignment, and `unit.p` is a text unit. The two shapes and their constructor parameters are typed as `shape.g`, which is really a rounded corner shape. I want readers to see the intent directly.

Calls that take plain Java values can go straight to their named home. `SizeKt.fillMaxWidth(companion, 0.85F)` takes a Float fraction. `RowKt.rowMeasurePolicy` takes the arrangement, `Alignment.Companion.getTop()`, the composer and 0. `new LayoutWeightElement(1.0F, true)` builds the weight, and `Arrangement.INSTANCE` gives the arrangement object. Height and spaced-by are different: their real parameters are Dp values, which are awkward to call from Java. I'm routing those two through `JavaComposeBridge.height` and `JavaComposeBridge.arrangementSpacedBy`. That matches how the other skeleton files are being converted, so every screen reads the same way. Calling the Dp-taking functions directly would mean copying awkward call shapes into each caller, so I'd rather keep that in one place.

Some things stay as they are. The horizontal arrangement is still typed `androidx.compose.foundation.layout.c.i` and the measure policy is still `t2`. The spacer still goes through `a3.a`, the local map through `w1`, and the layout-group start and end calls are not touched. Those group markers must stay balanced, as the comment warns, and I'm not moving any of them. The weight guard `!(1.0F > 0.0)` can never fire because the weight is a constant. It still needs a readable failure path, so it will call `InlineClassHelperKt.throwIllegalArgumentException` with the same message.

The constructor signature changes from `shape.g` to `RoundedCornerShape` for both `first` and `third`, and so do the local casts. Any caller that builds this lambda has to pass `RoundedCornerShape` values. It probably already does at runtime, but the declared types at the call sites need a look so they compile. `MarketplaceItemDetailsSkeleton.HeaderSkeleton` is being moved to `RoundedCornerShape` in the same way. `BetBuilderSkeletons` and `SkeletonRowLayout` are getting the same treatment for arrangements, alignments and backgrounds, and the imports have to follow in each file.

The text-style cast needs care. `CollectionsKt.X(list)` is cast to `TextUnit` and its `.a` field is read, so the renamed type must still expose that same field. Otherwise the `d1.b` copy with mask 16777213 changes meaning. I'm not changing the mask or the arguments around it.

A test should render case 0 with known theme spacing and radii and pin down the layout. The top block should be 85% of the parent width, and the spacer height should equal `getVerticalSpacing()`. The row children should be separated by `getHorizontalSpacing()` and aligned to the top, with the weighted block taking the rest of the row. Both blocks should get the supplied rounded shapes and the click handler. A screenshot or semantics comparison against the current output would catch any slip in the renamed calls.